Java callers of our logging helpers (logInfo, logError, logDebug) currently go through the Kotlin default-argument shims and pass a null throwable plus a bitmask by hand. The calls are noisy and fragile. Java code should call these helpers with just the logger, tag and message, the same way Kotlin does.

Right now PushRegisterCallback logs the registration failure with AppExtensionsKt.logError$default and logs the token on success with logInfo$default. Each call passes trailing null and 4 arguments, which is the compiler's synthetic default-parameter shim. That bitmask is an implementation detail and could silently misbehave if the parameter list ever changes. The cleaner fix is to mark the Kotlin extension functions @JvmOverloads in the AppExtensionsKt facade. Java then gets a real three-argument overload and can call logError(AppLogger.INSTANCE, tag, message), with the throwable defaulting to null. I'd rather do that than add hand-written Java wrappers, because the overload stays in step with the Kotlin signature automatically.

This touches every Java call site, not just this callback. ChinaAppDelegate, PagingSourceFactory (which also moves its import off app.LogExtensions) and WorkManagerInitializer change too, and probably others, so I still need to search for any leftover $default uses. The behaviour of the callback itself does not change: resumeWith still receives null on failure and the token on success. A test should check that the three-argument overload reaches the logger with a null throwable.